Reading aloud misbehaves in several ways. In loop mode, the next batch of items starts before the last item of the current batch has finished its repeats. The pause between items freezes the screen for its whole length. Highlighting a text view that sits inside a row layout does not colour that row correctly. And when a search or another kind replaces the list during continuous reading, the old reading and its highlights carry on against the new items. Reading should follow the settings, keep the UI responsive, highlight the whole row, and stop cleanly when the list changes.

In the utterance-finished callback, the next batch starts via `_doSpeak` as soon as the finished id matches the batch's last index (`nextSpeakItemPos - 1`), or the last view when continuous and wrapped to 0. In loop mode, though, the last item is queued once plus the repeat count, all under the same utterance id. So the first copy to finish triggers the next batch, and the remaining repeats collide with it. I'll add a counter, `batchEndFinishes`, that `_doSpeak` resets to 0. I'll only increment it when the index matches, relying on the `&&` short-circuit, and go on when it exceeds `getTtsPlayRepeatCount()` in `PLAY_LOOP` mode or 0 otherwise. Outside loop mode that means the first finish, which keeps the current behaviour. Resetting in `_doSpeak` rather than in the callback also covers a batch restarted from a tap.

The speak handler pauses the TTS and then calls `Thread.sleep` for `getTtsInterval() * 500` ms before resuming. That blocks the handler's thread, probably the main looper, so nothing draws or responds for that time. The handler already exists, so the natural fix is to pause, then `postDelayed` a runnable that calls `resume()` after the same delay, and fall through to the highlight work right away. The interval arithmetic stays the same.

In `setActivedState`, the code checks whether `currItemTextView.getParent()` is a `LinearLayout` but then casts `view` instead. That is a different object from the parent just checked, so the cast can fail or walk the wrong children. Casting the parent is the fix, and it makes the whole row take the highlight colour.

When `load` replaces `items` during continuous reading, the engine keeps speaking the old list. Queued messages on `speakHandler` also still carry old indexes and would highlight the wrong views, or views past the end of the new list. So in `load`, when `isContinuousSpeak()` is true, I stop the TTS and clear all of the handler's callbacks and messages. That also drops any pending resume runnable, which is harmless because the engine is stopped anyway. The other activities that hold their own lists need the same care. ShiCiKu's `toggleToItems` should stop its reading and restart from index 0, and ShiCiSchool should reset `nextSpeakItemPos` so a new list begins at its first item. The adapter's `sortViews` should actually make the sorted copy `currViews`, so reading order follows the layout.

Tests should pin several things. Loop mode with repeats must not start the next batch early. A search while reading must leave only the new list's item count, with nothing stale firing afterwards. Tapping an item with an interval of 2 must return in well under a second. The tapped item must stay highlighted through the pause and move on after the looper advances a second. Activating a text view inside a row must turn its sibling red. And in the school and ShiCiKu screens, a new list's reading must begin with `speak [0]`.